ContextComponent no longer builds against the current shapes of the helpers it uses. The dispatch and flow-collector lambda classes, the screen-label helper and the page-level provider have all changed their signatures, so the init block, the screen title and the page-level lookup fail to compile. I want ContextComponent to build again with its behavior unchanged: the same four flow collectors and dispatch index 4 at startup, the same screen_title, and the same page_level_1 and page_level_2 keys, with message detail screens still taking their page level from the provider.

Right now the init block builds each lambda by passing the owner, a null and then an index, then hands the object straight to async or launch. The lambda classes no longer take that null. FlowCollectorLambda now expects the index first and the owner second, and DispatchLambda expects the owner and then the index. async wants a function, so I pass DispatchLambda(this, 4)::invoke. I keep the indices exactly as they are, 0 to 3 for the collectors and 4 for the dispatch, because they pick which body runs. The setupAnalytics path passes DispatchLambda(list, 5)::invoke the same way, so both call sites agree.

The screen title helper is now an extension, so I call screen.screenLabel() instead of screenLabel(screen). For message detail screens the provider now exposes the page level through a member called stationInfo. The name is unclear, and I still need to confirm that it carries the same value the old pageLevel did. The level chain ends in map(NavigationLambda(10)), and its result is no longer inferred as a list of strings. I cast it to List<String> instead of using filterIsInstance or mapNotNull. Those would silently drop entries and change which levels become page_level_1 and page_level_2, while a cast keeps the current behavior. A null pageLevel still gives an empty sequence and so no page-level keys. The work still happens on a copy of the cache, so the shared cache is not written.

A test should pin down that the chain A, B, C gives page_level_1 = C and page_level_2 = B. It should also check that a null level adds no page_level keys, that message detail screens use the provider's value, that screen_title comes from the screen's label, and that the cache map is unchanged after the call.